The recharged list screen still uses the old names for its list request and its load-more stop call. The view model and the load-more view are moving to new names. The screen must keep building, loading pages and stopping both indicators on every reply.

Right now fetchList asks mUploadViewModel to load the current page through loadPage. In showList, every reply stops the load-more indicator on binding.ech with stopLoading and clears isRefreshing on binding.tsch. The same naming pass renames presenter calls elsewhere, for example loadPage to loadRebateList in UserApplyPagePresenter. So the view model's request method and the ech widget's stop method probably get new names too. That makes getList and finishLoading the calls this activity needs. I'm keeping to call-site renames and adding no shims or old-name aliases, so there is a single name for each call.

Behaviour must not change. Both indicators still stop on every reply, whichever one started the request. The page number still comes from the response and not the field, so a late reply still lands in the right place. I still need to check that getList takes (page, this) as loadPage did, and that finishLoading really ends the load-more state and does not, for example, also turn off load-more entirely. A test should pin down that after any reply, success or empty, both indicators are idle.